In the new-project form, the date chosen in the date picker can show as the previous day. This happens on devices in time zones west of UTC. The project's date should show the exact day the user tapped, whatever the device's time zone, because project lists sort and display by that date.

The confirm button of the date dialog takes pickerState.selectedDateMillis and formats it with SimpleDateFormat("d MMM yyyy", Locale.getDefault()), which uses the default time zone. The Material date picker returns the chosen day as midnight UTC. When that instant is read in a zone behind UTC, such as the Americas, it falls on the evening of the previous day, so "12 mars" is stored as "11 mars". Zones ahead of UTC give the right day, which is probably why this went unnoticed.

The narrowest fix is to set the formatter's timeZone to UTC before formatting. The stored string keeps the same pattern and locale, so the project list's sorting is unaffected. I would rather not convert the millis through the default zone or shift them by an offset. Pinning UTC reads the picker's value the way it was made. A test should set TimeZone.setDefault to a negative-offset zone, pick a day, and check that the exact day number is displayed. The test should also restore the default zone afterwards.